When a value search is stopped and a new one is started right away, the new search can end early and report only some of its matches. The earlier search is still winding down, and when it finishes it seems to end the new run too. A fresh search should always find every match in its own collections, no matter how recently the previous search was stopped.

In SearchRunner, start sets the single volatile running flag to true and launches a thread. That thread's loop over collections and the cursor loop in searchCollection both keep going only while running is true. When the thread ends, its finally block posts to the UI thread, which sets running to false and calls onDone. stop clears running, but a new start sets it back to true. So a thread from a stopped run can keep reading. Worse, its late finally can clear running and fire onDone while the new run is in progress. The new thread then sees running as false and stops before it has read every document. One shared flag cannot tell which run it belongs to.

Joining the old thread inside start would block the caller, probably the UI. So I will tag each run with a number from an incremented volatile generation counter. Both loops then check that the run is still the current one, and searchCollection takes the run number. The finally block clears running and calls onDone only if its run is still current. That way a stale finish leaves the new run alone. The test inserts 2000 apple documents, starts and stops a search, then starts a new one on the collection. It checks that all 2000 matches arrive.